The start-where-you-left-off screen refers to the fragment container type by the opaque name q0_2 from the androidx.fragment.app package, and so do several other bindings and fragments in the project. Nobody reading the code can tell that this is the fragment container view. It hides what the included container layout is, and it makes the native-ad wiring on this screen hard to follow. The type should be referred to by its proper, recognizable name everywhere it appears, so that the code reads clearly. Behaviour must stay exactly as it is today.

Today StartWhereYouLeftOffActivity imports androidx.fragment.app.q0_2. It builds the included container's binding with q0_2.b(containerView). Later it casts binding.container to q0_2 in three places. Through those casts it reaches the parent native container (field d_4), the admob native frame (field b) and the container root (field a). The first two feed the native ad slot, and the root is hidden when native ads are off. The checkNotNullExpressionValue messages already name these as binding.container.parentNativeContainer, admobNativeContainer and root. The only problem is the type name q0_2, which says nothing about what the type is.

The fix is a rename of the type reference to FragmentContainerView, done the same way across the project. SortBinding declares its container field and constructor parameter with this type, and MainBinding declares its constructor parameter with it. FoldersFragment imports it and calls its b factory. All of them have to change together, or the import and the casts will stop resolving. I keep the member names b, a and d_4 and the static b factory exactly as they are. Renaming those is a larger and separate job, and this change is only about the type name. The remaining files that import q0_2 still need a search, so that none is missed.

The obvious alternative is to leave the name and explain it in comments. The comments here already do that, and they haven't made the casts any easier to read. Using the real type name fixes the problem at its source.

There are no behaviour edge cases. Each cast targets the same class, so the runtime type of binding.container is unchanged. The lookup order in the activity, which sets missingId and then finds the resume card, stays the same. So does the GONE path, visibility 8. The dialog builder change in FoldersFragment belongs to the same cleanup, but this activity does not touch it. For verification, the project has to compile. A smoke test should confirm that the screen still loads the native ad into the container when ads are on. It should also confirm that the container root is hidden when they are off.